StreamPlayer exposes its retry attempt counter under the name bufferedPercentState. That name suggests a buffering percentage, which misleads anyone reading the player, the view model wiring or the tests. The public state should carry a name that says it is the retry attempt.

Right now StreamPlayer keeps a private MutableStateFlow called retryAttempt and publishes it as bufferedPercentState. Its doc comment already says it is the retry attempt under way, with 0 meaning none. ObserveKeys collects bufferedPercentState into a StateUpdater tagged 3, and its KDoc repeats the misleading name. The failing-stream test waits for bufferedPercentState to reach 1 and then 3, which reads as if it were waiting on buffering. Nothing is wrong with the behaviour. Only the name is wrong. I'm renaming the field to retryAttemptState rather than adding a second alias, because a duplicate flow would leave the confusing name in place.

Since this is a @JvmField, every reader has to follow the rename: ObserveKeys and its comment, the test's two waitFor conditions, and probably other callers I still need to search for, including any Java ones. The test should keep what it already pins down: the counter reaches 1 on the first error, the error message and the IDLE status, growing waits between requests, and the counter reaching 3 before the network-available callback.